On the collection list, adding a row to the cart says "加入购物车成功!" even when the server refuses the add, for example once the session has ended. The cart refresh event also still fires. The user should see a failure message and the cart count should stay unchanged.

Today the onResponse handler for addShoppingCart in MyCollectAdapter shows the success toast before it reads the "success" flag, and it posts ChangeShoppingCarData whatever that flag says. The flag only gates the fly-to-cart animation. So a refused add still looks successful and triggers a cart refresh. Only a response missing the flag skips the event, because getBoolean throws first. I'll move both the success toast and the EventBus post inside the success branch. An else branch will show "加入购物车失败!". The animation stays skipped for isCollectSearch, as it is now.

The existing MyCollectTest case already adds a row and sees the badge go to "1". I'll extend it. The test clears StubServer.SESSIONS so the server refuses the add, sleeps past the fast-click check, and clicks addShoppingCar on the same row again. It then asserts the failure toast and that buyNumView still reads "1". That pins down both the message and that no refresh bumps the count.